The restart test for the pause menu still reads GameCanvas fields by names that no longer describe what they hold (lastState, activeSlot, buttonY2). Since the canvas fields are being renamed to say what they mean, the test must follow, or it breaks. It should keep checking the same restart flow.

The restart test pauses with one coin falling and taps the second pause-menu row. It waits for the restart confirm (state 18), answers No with the right key, and checks that it is back on the pause menu (state 11) with the bottom row still filled. It then restarts again, answers Yes with the left key, and expects an empty board, level slot 0, a score of 0 and a fresh piece. It reads GameCanvas.lastState for the menu screen, GameCanvas.activeSlot for the level, and the "buttonY2" layout box for the pause rows. In GameCanvas these become menuState, currentLevel and the "pauseMenuY" box name. The shared Game helpers and the other Job tests are moving to the same names.

I keep the behaviour exactly as it is and rename only the references, so the test still covers both the No and the Yes branch and the same numbers. I could keep old aliases in GameCanvas instead, but that would leave two names for one field. After this edit the test should compile against the renamed canvas and pass unchanged. I still need to check that tapBox finds "pauseMenuY" under that name.